Opening the details of a local project that has no attachments crashes the app instead of showing the project properties screen. Such a project should open its details normally, with its name shown and an empty file list. Projects with no attachments are valid, such as a freshly created room, so users should be able to inspect them like any other project.

The AttachmentAdapter constructor builds a ProjectAttachmentGallery from list.get(0).getProjectNumber() without checking whether the list is empty, so an empty attachment list throws right away. I want to keep building the gallery up front. When the list is empty I give it a placeholder project number of 0. The loop then adds nothing to it, so the gallery should produce no row. I still need to check that the gallery is only added to attachments when it actually holds images, so the placeholder never shows. I'll leave a comment saying the number does not matter in that case.

Once the adapter is empty, the list-height helper runs into a second problem. It multiplies the divider height by listAdapter.getCount() - 1, which is -1 for an empty list. It also ignores maxRow, while totalHeight is probably summed over at most maxRow rows. I'll base the divider count on the smaller of the item count and maxRow, minus one, and clamp it at 0.

A test should open the details of a LocalProject with no attachments. It should check that the project name is displayed and that the files ListView adapter reports a count of 0.